The language screen's layout binding expects to read the language list, the selected and pending indexes and the adapter as plain fields, plus the last confirmed language code, which does not exist yet. Binding against this screen should work like the other dialogs.

Today `languageList`, `selectedIndex`, `pendingIndex` and `languageAdapter` are ordinary Kotlin properties. That means anything outside Kotlin only reaches them through generated getters. The binding for this screen, like the ones for several other dialogs and view models, probably refers to them as fields. So I'm marking each of them `@JvmField`, the same as I'm doing elsewhere.

The binding also needs the language code the user last confirmed, so I'm adding a nullable `languageCode` field on the screen. It is null when the system locale is in use, and it starts out null. It has to be a `var` because it is set after a confirmation. I still need to check where the confirm path should assign it.

The behaviour stays the same: `selectedIndex` and `pendingIndex` still start at -1, and taps still record into `pendingIndex` only. A test should check that the binding compiles against these fields and that `languageCode` stays null until a language is confirmed.